After a successful settlement, the success dialog shows only the coupon amount in its discount line. It leaves out the wipe and the discount applied at payment. The discount line should show the whole reduction, for example 6.9 when the coupon is 5, the wipe 0.9 and the discount 1, so it agrees with the original and actual amounts.

Today the dialog fills tvDiscountMoney from getOrder().getLast_coupon(). That value is probably only the coupon the server priced. The original amount comes from getOriginalMoney() and the actual amount from getPreferentialPrice(). Any wipe or extra discount taken at the payment step is in neither the coupon nor the discount line, so the three numbers don't add up. The order bean also exposes getCouponMoney(), which seems to be the total reduction: coupon plus wipe plus discount. Reading that getter is simpler than summing parts inside the dialog, and it keeps the dialog in step with whatever the order reports. I still need to confirm that getCouponMoney() really holds that total, and how it formats.

A test should pin all of this down. In the cash settlement case the dialog should show ¥20.90 for tv_money, ¥6.9 for tv_discount_money (coupon 5, wipe 0.9, discount 1) and ¥14.0 for tv_actual_money.